The 口座振替 account-list print test and the new 校納一覧表 test seed overlapping fixture rows. Both insert KOJIN_ID and GAKSE_ID 91201, and both insert a charge history row for charge code K912 with the same keys. The inserts are committed, so when both classes run against the same database, whichever runs second probably fails in setUp with a duplicate-key error rather than testing anything. The account-list test should get its own fixture identifiers, clear of the new tests, so every test class can run in any order and still check the same behaviour as before.

Today the setUp of GknoSkzpAppServiceTest commits a small data set built around the 912 numbering. It has two KOJINTBL/GAKSETBL people, 91201 and 91202, with 学籍番号 Z91201 and Z91202. It has a school account G912 named 学校口座912 and a bank 9121/001 named 本店912. It adds two H_CYRRKTBL rows under charge code K912, and two H_KJKOZTBL personal accounts: 91201 at bank 9121 and 91202 at bank 9122. The test prints with Kinyuucd 9121 and asserts that exactly one line comes out, containing the first person's account details. The second person, at a different bank, is the decoy that the bank filter must drop.

The new GknoSycpAppServiceTest uses the same block. It inserts KOJINTBL 91201, GAKSETBL 91201, and an H_CYRRKTBL row for K912/T1/2024/S1/GAKSE/91201/1. That row has the same charge code, 担当, year, period, target kind, target id and 履歴番号 as the first charge row here. Both setUp methods commit, so the rows stay in the database. Whether anything clears them between test classes still needs a look, but if nothing does, the second class to run fails on a primary-key or unique-key violation. The new GknoSyup and GknoTksp tests use 9121x and 9122x and K913, which stay clear of this test's keys, so the real clash is the 912 block with the sycp test.

I could add teardown code that deletes the seeded rows in each class. That spreads cleanup logic across every print test, though, and it still leaves a window where an aborted run keeps leftover rows. The existing tests seem to rely on each class owning a distinct number range, so moving this class to an unused range fits that convention best. I'll use 947 throughout: ids 94701 and 94702, 学籍番号 Z94701 and Z94702, school account G947 named 学校口座947, bank 9471/001 named 本店947, charge code K947, and the decoy account at bank 9472/002. Names, account numbers, kana and update numbers stay as they are, because they carry no key meaning.

The change has to be consistent everywhere. The rrk prefix string needs its charge code changed, and the request must use Cyokkrcd K947 and Kinyuucd 9471. The expected fragment in the assertion must spell out the new 学籍番号, school account name, bank code and branch name in the same order as before. The decoy must keep a bank code different from the requested one, 9472 against 9471. Otherwise the one-line assertion would silently pass for the wrong reason or fail for a reason unrelated to the filter. I should also check that 947 isn't used by any other fixture in the suite, including the CODE_TBL codes, H_GKKOZTBL names and H_KINYUTBL keys that the other new tests seed.

Nothing in the production code changes. The service under test is still fed the same data shape, only under different keys. So the test's meaning is unchanged: printing for one bank yields exactly the account held at that bank.

As for what the test pins down, it should still assert a single output line and that the line contains ",Z94701,口座太郎,学校口座947,1,9471,001,本店947,1,1234567,口座太郎,コウザタロウ,". That proves the bank filter keeps 94701 and drops 94702. Running this class together with GknoSycpAppServiceTest, in both orders, is the practical check that the key collision is gone.